The class-and-subject selection screen breaks in several ways. If loading classes returns an error status, the app crashes instead of leaving the subject grid empty, as it already does when the call fails. Picking a class that has no subjects also crashes. After scrolling, a grid cell can show the highlight of the subject it held before, so users cannot trust what looks selected. And when batch creation is rejected by the server, the screen still says the batch was created and closes. Each case needs correct, non-crashing behaviour and an honest result message.

Today the `onResponse` for `getAllClassesWithSubjects` calls `response.body().getResult()` straight away and then `setSubjects()`. On an error status the body is null, so the call throws. Its own comment admits this. The failure path already leaves the grid without an adapter, so I want an error status to end the same way. I will only assign `arrayListClassSubject` and build the grid when `response.isSuccessful()` and the body is non-null. I am not adding a toast there, because the failure path does not show one either and both cases should match.

When the seek bar selects a class, the code reads `subject_array` for that class and takes `subjects.get(0)` for `class_subject_id`. For a class with no subjects that throws. I will guard it with `isEmpty()`, so an empty class keeps the previous `class_subject_id`, the way `class_id` handling already tolerates leftover values. The loop that fills `subject_name` and `subject_id` simply produces nothing, so the grid shows zero cells. Keeping only the first subject's id is existing behaviour, and I am not changing it here.

The recycled-cell problem comes from where selection is stored. The click listener keeps it in the TextView's tag under `R.string.app_name` and paints the colour and background on tap. The plain `ArrayAdapter` reuses views but never touches that tag. So when a cell is recycled for another subject, it keeps the old subject's tag and highlight. I could clear the tag on recycle, but that would lose real selections when a chosen subject scrolls back into view. The better source of truth is the list of selected ids, `subject_array`, which the click handler probably keeps in step. So I will override `getView`. It will work out `isSelected` from `subject_array.contains(subject_id.get(position))`, set the tag, and apply either the white text on the blue solid background tinted with `getAccentColor()`, or black text on the transparent stroke background. Because the tag is now always set when a cell is drawn, the null-tag branch in the click handler stays only as a fallback, and its comment should say so more plainly.

Batch creation has the same blind spot as class loading. Its `onResponse` toasts "<batch_name> created" and closes the flow no matter what the server said. I will return early with an "API failure" toast unless the response is successful, the body is non-null, and `getSuccess()` is 1. That way a rejected request keeps the user on the screen with their choices intact. I should check that 1 really is the success code this API uses for this call.

A test should cover each edge. Add a class with no subjects and move the seek bar to it: the adapter count must be 0 with no crash. Then select a real class, tap the first cell, and ask the adapter for a later position while passing that tapped cell as `convertView`. The recycled cell must come back with black text, and tapping it must still add that subject. The saved batch should then hold exactly the two subjects that were tapped.

The test should also refuse the create call and expect "API failure" with the activity not finishing. Run against a normal backend, it should see the "created" toast and the activity finishing. Finally, refuse `getAllClassesWithSubjects`, wait until OkHttp has settled, and assert the grid has no adapter and the app has not crashed.